The driver screen's view model no longer builds. It still points at state-holder, interactor and reducer helpers that the project has dropped or moved. It also reads old field names on the success and API-error result types. We need it wired to the Orbit container host and to the current interactor and result/error types, with the same behaviour as before. The first load may still serve a cached driver. A loaded driver replaces only the driver in state. Field errors, titled errors and server error types reach the user as they do now.

Right now the view model implements a StateSource from a containers package and overrides a `state` built by a `launchState` helper from a statecontainer package. It pushes updates through `sendStateRequest2`, and it casts its interactor to a `DriversInteractorImpl` class. None of these resolve any more. On success it reads `result.data`. For an ApiError it reads `error.body.fields`, `title` and `message`. It builds ValidationErrorOccurred and SomeErrorOccurred with named arguments whose names no longer match. In the server-error branch it calls `logout()`, `onEmptyBody()` and `onUnknownError()`.

The screen already sits on Orbit, since the container and `Syntax` come from org.orbitmvi. So I'll make the class a `ContainerHost<Any, Any>` and override `container`, built with Orbit's viewmodel `container` function. I'll alias these to the names the file already uses so the body barely moves. The state and side-effect types are `Any` because the reducers elsewhere cast `getState()` to SelsaNorState; I'll follow that rather than retype the whole screen. There is no concrete interactor class to cast to, so the interactor import points at `app.driver.DriversInteractor`. The driver fetch needs an interactor-level `getDriver(driverId, refresh)` returning `Any?`. I'm adding that beside the existing `execute` extensions, running the SolvaTroFetcher with the refresh flag.

The state update becomes `collector.reduce` calling the static `SelsaNorState.copy` with mask 13. Per the copy comment, a set bit keeps the field and a clear bit takes the argument. Bit 1 must be set because driverId has no parameter. 13 keeps driverId, selected agreement and loadingInfo and takes only the new driver, which matches the old `copy(driver = driver)`. Getting the mask wrong would either trip the driverId null check or wipe the agreement, so I'll keep that reasoning close at hand. The success check uses `Success<*>` and reads `value`. On ApiError the body is now `error.error`, and the message field is `detail`.

The two event constructors take positional arguments in their current order. ValidationErrorOccurred takes the fallback message first, then the fields, and SomeErrorOccurred takes the ErrorEventData directly. Swapping the validation pair would compile only if the types allowed it, so I'll check the constructor signature. For the server-error branch, the empty and unknown handlers are now `onEmptyServerError` and `onUnknownServerError`. The DefaultErrorType case runs `SelsaNorEffectRunner(this, 0)`, which probably carries the logout effect; I still need to confirm what index 0 does. The reducers, the loading-info switch mapping and the state class also need to refer to `SelsaNorState.LoadingInfo` as a nested type. The DI click handler needs to build WithdrawalViewModel instead of the missing DriverDetailsViewModel.

Tests should cover four things:
- A successful fetch updates only `driver`, leaving the selected agreement and loadingInfo as they were.
- An ApiError with fields sends ValidationErrorOccurred carrying the fields and a fallback message.
- An ApiError without fields but with a title or message sends SomeErrorOccurred with title as payload and detail as key.
- Each server error type calls the right handler, while other types do nothing.

I'll also check that the first load passes `refresh = false`.